The StateCollector class still uses placeholder names such as i, obj, c_2Var, o_2Var and floatValue for its constructor arguments, the parameters of its h callback and several locals. Readers cannot tell what each value means without tracing the casts, which makes the per-kind branches harder to review and maintain. I want these renamed to names that describe their role: the collector's kind and target, the emitted value and the continuation, the input-method manager implementation, and the scale factor. Behaviour must stay exactly the same.

StateCollector takes an int and an Object in its constructor and stores them in the kind and target fields. Its h method switches on kind. Case 0 treats the emitted value as a PairingPhase and the target as a SyncManager. Case 1 treats the target as a g0.o_2 and, on API 34 or higher, passes its input method manager and view to g0.e_2.a.a. Case 2 treats the value as an x.j_2 interaction and the target as an x0.p_2 collection. The default case reads the value as a Number and hands its float to d.h on an x1.j1_2. The fields and some locals, like connectionState, interaction and interactions, already have good names. The constructor parameters, the h parameters, the g0.o_2 local and the float local still have generic ones that only echo a type or a primitive.

My plan is a pure rename. The constructor parameters become kind and target, and the assignments are already qualified with this. The h parameters become value and continuation. The g0.o_2 local becomes managerImpl, because its methods are what this branch uses. The float becomes scaleFactor, which is probably what it represents. I keep h's name and signature as they are, since it overrides l5.e_2 and other code calls it through that interface. I also leave the type names alone, because changing them would reach other files.

Nothing else needs to change, because every rename is local to this file. The main risk is shadowing in the constructor, and the this-qualified assignments cover that. Existing tests should pass unchanged. A focused test could check that each kind still delivers its value to the same target call.